When the main screen is recreated after process death or a configuration change, the fragments the system restores sit alongside fresh instances that are added again. The result is overlapping or duplicated tab content. After recreation, the screen should show exactly one set of tab fragments, the same as on a fresh launch.

In onCreate, MainActivity always builds new fragments through ARouter for the four tabs and adds fragments[0] to R.id.layout_content. The oil fragment at index 2 is added later, in setFragment. When savedInstanceState is non-null, the FragmentManager has already restored the previously attached fragments. Our new instances get added on top of them. The old ones are no longer referenced by the fragments array, so our show/hide logic never hides them and they bleed through.

Instead of looking the restored fragments up by tag and reusing them, I clear them out. I check that savedInstanceState and getFragments() are non-null, skip null entries, remove each restored fragment in one transaction, and commit with commitAllowingStateLoss. This keeps the existing creation path unchanged. I do this before the normal add, so the order is remove-old and then add-new. A test should rotate the device, or kill and restore the activity, and then assert that only one fragment per tab is attached and that tab switching shows a single view.